The project has two router helpers with nearly the same name, RouterUtil and RouterUtils. Call-page navigation uses one and the payment and login lookups use the other. That is confusing and makes routing harder to change. Every caller should go through one shared helper.

CallNavigator resolves its CallService with RouterUtil.navigateTo("/calls/main"). There is no cast, so that helper probably returns a generic type inferred from the assignment. ServiceFacade calls RouterUtils.navigateTo and casts each result to PayService, MineService or LoginService. Having both helpers invites mistakes and duplicated behaviour. I am moving both callers onto a single NavigationHelper rather than keeping either old class. Its navigateTo returns a plain object, so I add an explicit (CallService) cast to match the style ServiceFacade already uses.

Behaviour must not change. When nothing is registered at "/calls/main", navigateTo should still return null. A cast of null stays null, so the svc != null guard still makes startCallPage a no-op. startCallPageChecked still sends an empty or null token to "/login/login" and opens nothing afterwards. Other callers of RouterUtil or RouterUtils probably exist and need the same switch before the old classes can go. Tests should pin down the null case and the login redirect.